The page classes reach shared constants through several differently named holders: event codes come from one place in some pages and a differently named place in others (the R1 code on one page, the R5 code on the rest), while column types and form-field codes sit in a loosely named definitions group. The shared holder is being reorganised so that event codes and column types each live in one clearly named group. Every page, including this one, has to follow that layout so the project builds and each value is found in one obvious place, with no change in behaviour.

Today this page builds six list attributes, 525 through 530, by zipping a code column with a value column and keeping the values whose code differs from, or equals, the R5 code. 525–527 use ExprNeqString and 528–530 use ExprEqqString against the same code, so every row ends up in exactly one of the two groups. All six read that code as Cache.eventCodes.r5Code. The constructor then gives attributes 524–534 their column types from Cache.Definitions (intStringStringStringTupleList, stringList, currencyListType, shareList) and builds the standard currency and button fields from Cache.Definitions.codeF14 through codeF17 and codeF6 through codeF8.

The problem is that the shared holder is being regrouped: event codes move into one nested group, and column types and form-field codes move into another, some under new member names. Pages that still use the old paths will stop compiling. The inconsistency already shows elsewhere. One sid3 page reads the R1 code from Cache.Codes, while the sid4 pages read R5 from Cache.eventCodes. Two names for what is really one family of codes is confusing.

I am moving every reference to the new paths rather than keeping the old names as aliases. Aliases would preserve exactly the split I want to remove, and nothing would push later pages onto one spelling. The R5 code keeps its name, so in the filters only the holder changes. In the constructor several members are renamed: intStringStringStringTupleList becomes intStringsListType, shareList becomes shareListType, codeFn becomes formFieldFn, and currencyListType keeps its name under the new group.

The part I trust least is the mapping of stringList to RecordType for 525, 528 and 532. The name does not obviously describe a list of strings, and those attributes hold the filtered designation column. I need to check that RecordType in the new group really denotes the same string-list type. If it does not, the three Beteckning lists would get the wrong column type and no longer line up with their currency siblings. I want the same check for intStringsListType on FieldNotes, and I want to confirm that each formFieldFn carries the same value the old codeFn did, since the field at 586 must still be F14 and so on. The filter logic must stay exactly as it is: the Neq/Eqq split, the column indexes 84–86 and 418–420, and the observers 535 and 536.

Beyond this file, the BAH sid4 page and the other pages with the 579–581 filters need the same code reference updated, and the sid3 page must move its r1Code reads from Cache.Codes to the event-code group. Further pages probably reference Cache.Definitions too, so I will search the whole project for the old paths and treat any hit left behind as a build break.

A test should pin down that, for a mixed set of codes, the non-R5 and R5 lists together cover every row exactly once, in order, and stay aligned across the designation, dividend and tax lists. It should also assert that the types on 524–534 and the field codes on 586–598 resolve to the same values as before. Beyond that, a clean build is the main signal that no reference to the old holders remains.